When the signature window sends a captured signature, the temporary signature file stays open and on disk until the web service call returns. If the call is slow, fails or throws, the file handle leaks and the temporary image is left behind. This can block later captures that reuse the same path. Once its contents have been read, the file should be closed and deleted no matter how the upload turns out.

Today the handler opens the file at vWD_sPath, reads its size with fTaille, and reads the whole contents with fLit. It encodes them with crypte and strips the line breaks into vWD_sSignature. Then it builds the App_SendSignatureOnline request and invokes the EGOSSignature client. Only after that call returns does it run fFerme on vWD_iFileOpen and fSupprime on the path. So the file stays open for the whole network round trip. If invoquerMethode throws or the process is interrupted, neither cleanup line runs. The handle leaks and the temporary file stays on disk.

Once vWD_sSignature holds the encoded contents, nothing further needs the file. I'll move the close and delete to right after the encoding, before the request objects are built. I'd rather not wrap the web service call in a try/finally. Moving the cleanup is simpler, and it also keeps an open file out of the error path entirely. The result check that follows uses only the response and never touches the file, so it is unaffected.

There is one edge case. If fLit or crypte itself fails, the cleanup still won't run, but that problem was already there and is outside this change. A test should simulate a failing or throwing service call and then check that the temporary file no longer exists and the handle is closed. It should also confirm that a normal send still delivers the same sImage value as before.